The takeout order submit screen, and the other payment screens around it, pass bare integers into shared helpers. These cover launch origin, order type, WeChat pay type, the Alipay message code, cart refresh type, the main-page tab, the success-page mode, the coupon-picker origin and the address-page extras. Comments explain that 1 means one thing and 0 another, and they have to agree with values defined somewhere else. A mismatch silently drops a payment result or opens the wrong tab. I want each of these values to come from one named source, with no change in behaviour, so the pairing between sender and receiver can be read and checked by the compiler.

Right now SubmitWaimaiOrderActivity talks to its collaborators in literals. launchForOrder and launchFromCart put 1 and 0 under "from", and comments explain that these match FROM_ORDER_CODE and FROM_STORE. The WeChat flow sends 1 to PayManager.wxPay, and onWxPayResultEvent accepts only events whose type is 1. onAlipayResult returns early unless msg.what is 12. After payment the code calls refreshWaiMaiCart with 0, toMainPage with 1 or 0, and toSuccessPage with 0. The tab selector sends 2 and 1 to updateOrderTypeView. The coupon picker gets 3, and the address page is given "from" as 2 plus the raw keys "isUse" and "store".

Every one of these numbers or keys is a contract with another class. The receiving side probably already holds, or should hold, a named meaning for each. Nothing ties the two sides together except a comment. The recharge screens make this plain: RechargePopup carries a comment saying its 2 "must match" the check in onWxPayResultEvent. If someone renumbers one side, payments start getting ignored with no error at all.

The fix is to point at the constant owned by the class that interprets the value. The activity's own FROM_ORDER_CODE, FROM_STORE, ORDER_TYPE_DELIVERY and ORDER_TYPE_SELF_TAKE already exist, and I use them here. WXPayEntryActivity owns PAY_TYPE_ORDER and PAY_TYPE_RECHARGE. PayManager owns MSG_ALI_PAY. WaimaiShoppingCartEvent owns TYPE_UPDATE. OrderFragment owns TAB_ALL and TAB_PENDING_PAY. SuccessActivity owns WAY_PAY and WAY_RECHARGE. SelectMyCouponActivity owns FROM_ORDER. AddressManageActivity owns EXTRA_FROM, EXTRA_IS_USE, EXTRA_STORE and FROM_STORE. I could instead gather everything into one app-wide constants class, but that splits each value from the code that reads it and brings the drift back. Keeping each constant next to its consumer means the receiver's switch and the sender's call both read the same symbol. Where those constants don't exist yet on the owning classes, I add them there. Their values must equal the literals they replace, and I need to confirm that against each receiver.

There are some traps. The "from" value in launchForOrder and launchFromCart is still written with putSerializable and read back with getInt. I keep that as it is and only trim the comment. The tab-to-order-type mapping is deliberately crossed: tab 0 is delivery, which is 2, and tab 1 is self-take, which is 1. The named constants need to keep that crossing exactly. Two spots where a 0 tab goes to toMainPage after a "您已支付" toast, and another where a 1 goes after cancel or failure. The literal 0 is used both as the cart refresh type and as the success-page mode, and those are separate meanings. They get different constants even though the number happens to be the same.

The same substitution has to go into SubmitOrderActivity, for its toMainPage and wxPay calls and for buyType, which becomes TYPE_SELF_PICKUP. It also goes into RechargeActivity and RechargePopup for the recharge pay type, the Alipay message and the success way. The imports for WaimaiShoppingCartEvent, SuccessActivity, OrderFragment and WXPayEntryActivity come along with it. After that I should search for any other callers of wxPay, toMainPage, toSuccessPage and AddressManageActivity that still pass literals.

Behaviour should not change at all. A test should pin down each constant's numeric value: PAY_TYPE_ORDER is 1, PAY_TYPE_RECHARGE is 2, MSG_ALI_PAY is 12, and the tab, success-way and address values match what they replace. It should also check that a WXPayEvent with the recharge type is ignored by the order screen, and the reverse. A launch-bundle test can check that launchFromCart and launchForOrder still come through initView as the right origin.